The main menu screen decides everything by comparing the application state against bare numbers 0 through 4. That covers which voice clip plays, which blocked-section announcement plays, what each swipe, tap and double tap does, and where navigation goes next. A reader has to remember that 3 means maze selection and 4 means a game is running. The paid-version limit of 8 also appears as a plain literal, and the game screen repeats it. I want these values given meaningful names and shared across screens, so the navigation logic reads clearly and every screen agrees on them. The app should behave exactly as it does now.

Right now the activity asks DataManager.getApplicationState() and compares the result with 0, 1, 2 or 3 in several places. It does this when choosing the menu clip, when choosing the blocked-section clip, in onDoubleTap, in onSingleTapUp, and in all four swipe branches of the fling handler. Moving to a new state is written as DataManager.setApplicationState((byte)N), and entering a maze always uses (byte)4. The meaning of each number lives only in nearby comments such as "In this state left to right movement is GAME SELECTION". Some of those comments are missing, and a few others only restate the number.

Nothing is broken at runtime. The problem is that the state machine can't be read or changed safely. If someone mistypes a 2 for a 3 in one branch, the code still compiles, and the app quietly announces the wrong menu. GameActivity is moving its game-state checks from 0, 1, 3 and 4 to named DataManager values. It also replaces the final-maze literal 64 and its own paid-version literal 8. Leaving this screen on raw numbers would make the two screens inconsistent. So I'll use the DataManager names for the application states: APP_STATE_MAIN_MENU, APP_STATE_WORLD_SELECTION_MENU, APP_STATE_DISTRICT_SELECTION_MENU, APP_STATE_MAZE_SELECTION_MENU and APP_STATE_GAME. I'll also use GAME_PAID_VERSION_THRESHOLD for the 8 in the right-to-left maze selection test, so it matches the same name in GameActivity.

I could have written a Java enum, but setApplicationState takes a byte, and the state is probably stored or compared as a byte elsewhere. An enum would spread into DataManager's storage and into every caller. Named byte constants keep the signatures as they are and keep the values unchanged. The constants do need to be typed as byte. Then setApplicationState(DataManager.APP_STATE_GAME) compiles without the casts I'm dropping, and the == comparisons still compare the same values.

Behaviour has to stay identical, so each name must hold exactly the value it replaces: main menu 0, world 1, district 2, maze 3, game 4. I'm deliberately leaving the maze arithmetic alone. That includes the per-direction offsets added to gameCurrentDistrict and gameCurrentWorld, gameCurrentDistrict = 4, and setGameCurrentMaze((byte)1). Those are maze numbers, not states or limits, and renaming them is a separate decision. The existing quirks also stay as they are and are not mine to change here. A single tap in the main menu replays its clip. States outside 0–3 keep the current player. The bottom-to-up maze pick doesn't check the top available maze. The comments describing those behaviours stay accurate.

I still need to check the other places that read or write the application state. GameActivity probably sets it back to a menu state when a maze ends or on back navigation, and AboutActivity might touch it too. Any literal left there should switch to the same names, or the point of the change is lost. I'll also confirm that GAME_PAID_VERSION_THRESHOLD is defined once in DataManager with the value 8. Both this screen and setNextMaze in GameActivity depend on it.

For verification, a small test should assert that each state constant equals its old numeric value and that the threshold equals 8. That catches any accidental renumbering. Beyond that, I'd check the navigation table in each of states 0–3. Each of the four swipes, a single tap and a double tap should lead to the same next state, clip and activity launch as before. That covers, for example, state 0's left-to-right swipe starting the game at the top available maze, and state 2's left-to-right swipe playing the blocked sound when the top available district is not above 1.